In onUpgrade, the local strings that hold the DROP TABLE statements are named DROP_TABLE_RATING and DROP_TABLE_RATING1, yet they drop ACHIVEMENTS and PLAYERDETAILS. Readers are misled about which tables an upgrade removes. The names should match the tables, with upgrade behaviour unchanged.

Today onUpgrade builds two statements, "DROP TABLE IF EXISTS ACHIVEMENTS;" and "DROP TABLE IF EXISTS PLAYERDETAILS;". It executes each one and then calls onCreate(db). The variables are called DROP_TABLE_RATING and DROP_TABLE_RATING1. That suggests a rating table this method never touches, and the "1" suffix tells a reader nothing. I'm renaming them DROP_TABLE_ACHIVEMENTS and DROP_TABLE_PLAYERDETAILS so each name repeats its table, keeping the existing ACHIVEMENTS spelling. I could inline the strings into execSQL, but keeping named locals fits the surrounding style and keeps the change small.

The SQL text, the order of the drops and the final onCreate call all stay the same. Both variables are method-local, so nothing outside onUpgrade refers to them. A test could open the helper at an older version and check that both tables are dropped and recreated, which confirms behaviour is unchanged. Similar naming cleanups are happening in other classes at the same time.